MyActivityList, the paged list of the current employee's new activities for the estate, no longer builds against the reworked shared library. FilePaths and QueryBuilder now live under the data Helpers package. The session manager methods for deleting an activity and for fetching the activity list have new names. The paging base class calls a renamed per-page request hook, and SafeTask is now typed. The screen should compile again and keep its behaviour: deleting sends only the row's ActivitiesID, and the list filters the same way as before. That keeps the activity screen working alongside the other list screens being updated the same way.

MyActivityList currently imports FilePaths and QueryBuilder from com.cyrotor.cces.data, but those helpers have moved to com.cyrotor.cces.data.Helpers. The delete task is a SafeTask with untyped overrides. doInBackground takes Object[] and casts it to XmlBuilder[], and onPostExecute takes Object and casts it to Result. The comment above them says the casts hold only as long as execute gets an XmlBuilder[] and deleteInBackground returns a Result. The list query goes through requestList and calls sessionManager.queryActivityList, and the delete calls sessionManager.deleteActivity. The sibling screens are moving to the typed SafeTask signature, the requestPageData-style hooks and the new session manager names, so this class has to follow the same API.

I will keep the local helpers deleteInBackground and handleDeleteResult and only change the bridge. doInBackground becomes doInBackground(XmlBuilder... cs) returning Result, and onPostExecute takes a Result directly, so the casts go away. ReferralListFragment3 renames its overrides outright instead. Keeping the helpers here means a smaller edit with the same behaviour. The bridge comment about casts becomes stale, so I should probably reword it. I will rename the override to requestPageData, keeping its parameters (pageIndex, reload). If PagedListFragment's abstract method has a different name or signature, the @Override will fail to compile, which is what I want. The query stays the same: page index, IsNewActivity 1, AddEmpID, EstateID, and CompanyPath as a like match. It now goes to getActivitiesInfoList. The delete goes to deleteEstateActivity with the same JSON body holding only ActivitiesID and the user params.

I still need to check that deleteEstateActivity and getActivitiesInfoList accept the argument types passed here, and that FilePaths is still used somewhere in the file. A test should check that the query sends the same four conditions, that a delete sends only ActivitiesID, and that a successful delete goes through handleDeleteResult.